The Hibernate DAOs for BPM2 definitions and runtime data cast the result of every `getHibernateTemplate().get(...)` lookup explicitly. These casts add noise and can draw redundant-cast warnings. The lookups should return the persistent object directly, with no change in behaviour, including the null result when no row matches.

Right now `getDefinition` and `getDefinitionActionByID` in `BPM2DefinitionDaoHibernate` cast the result of `getHibernateTemplate().get(Class, id)` to `BPM2DefinitionPO` and `BPM2DefinitionActionPO`. The same pattern exists for `getProcessInst` and `getProcessTask` in `BPM2DataDaoHibernate`. The project probably uses a Spring version whose `HibernateTemplate.get` is generic and returns `T` for a `Class<T>` argument. If so, the casts do nothing but add clutter. I plan to drop the casts rather than add suppression annotations or wrapper helpers, because the typed return already gives exactly what each method declares.

Runtime behaviour does not change. `get` still returns null when no definition, action, instance or task has the given key, as the existing comment says for definitions. I need to check that the Spring dependency really has the generic signature, because otherwise these methods stop compiling. I also need to apply the same cleanup to the other DAO methods that use `get`. A simple test should fetch an existing key and a missing key for each method and confirm the typed object comes back in the first case and null in the second.